Every bottom-sheet dialog in the app extends a flyco base class known only by an unclear name, `com.flyco.dialog.c.e.b_2`. That makes the code hard to read and tough to match to the library's documented API. The dialogs should use the library's readable bottom dialog base class, with their behaviour unchanged.

Right now EnrollStateDialog, along with SelectSubjectDialog, BottomActionDialog, BottomShareDialog and the other bottom dialogs, extends `b_2<Self>` from `com.flyco.dialog.c.e`. Some import it and some use the fully qualified name. The generic self type and the constructor calls such as `super(context)` suggest this is the library's bottom base dialog. The name just says nothing about that. I'll point every subclass at `com.flyco.dialog.widget.base.BottomBaseDialog<Self>` and keep each class's own generic parameter, fields and ButterKnife bindings as they are.

I'll do a plain rename of the supertype. I won't add a local wrapper class, since that would only add another layer over the library's own class. The main risk is overridden methods like onCreateView or setUiBeforShow, whose names and signatures need to match the readable class. I still need to check each override against it. I also need to search the project for any remaining `c.e.b_2` references. A build, plus a quick showing of a few dialogs, should confirm they still slide up from the bottom and bind their views.